The floating reply window's composable sits in an object called AdminSpacing. The name says nothing about what it holds, so readers of the restart lambda and the overlay code are misled. The object should carry a name that matches the floating reply overlay, with unchanged behaviour.

Right now ReplyOverlayLambda, in its default branch, takes the Composer and calls AdminSpacing.ReplyOverlay with its stored id, the owner cast to FloatingReplyService, and the updated changed flags. That object's only visible job is to expose ReplyOverlay, which shows ReplyOverlayContent and dismisses through the service. The name AdminSpacing is unclear and unrelated to that job. I'm renaming the object to FloatingReplyOverlay and moving it to match, not adding an alias or wrapper. The @JvmStatic ReplyOverlay entry point, its signature and the arguments the lambda passes all stay the same. Only the import and the qualifier in the lambda change.

Other callers or imports of AdminSpacing elsewhere in the project probably exist and still need a search so nothing breaks at compile time. A test should check that the restart lambda still recomposes the overlay with the same peer id and dismiss behaviour.